The home "files" tab fragment no longer matches the rest of the app. Its sibling screens now take endpoints and event-type strings from the shared static class that replaced ApiUrls, and they override the base class's renamed initialization hook. This fragment still uses the old constants and the old method name, so it falls out of step with its base class and siblings. It should list home files and react to account-refresh events the same way the other screens do.

Right now HomeFilesFgmt posts its paged request, with page and rows params, to ApiUrls.HOME_FILES_URL through dataSource.postAppParams. It refreshes currentUser when a MessageEvent carries ApiUrls.ACCOUNT_CHANGED_EVENT, and it does its setup in an override named initView(Bundle). The sibling files I'm changing alongside this one, HomeFragment, MainActivity, InformationAct and QuestionRankinglistAct, all move to BcdStatic and override initData(Bundle). The home files request in HomeFragment now targets BcdStatic.HomeGetFilesList. So BaseFragment's hook is probably initData now, and this fragment's setup would no longer be called as the base lifecycle hook. I still need to check how BaseFragment declares it.

The fix here is small and mechanical. I import BcdStatic in place of ApiUrls. The list request goes to BcdStatic.HomeGetFilesList, the same key HomeFragment uses, so both screens hit one endpoint. The event check compares against BcdStatic.EVENTBUS_TYPE_REFRESH. The override becomes initData. I keep postAppParams instead of switching to postWithToken as HomeFragment did. That would change the request semantics for this fragment, and nothing about the task asks for it. I need to confirm that whoever posts the account-refresh event sends EVENTBUS_TYPE_REFRESH and not some other string. If not, currentUser goes stale silently.

A test should check that the fragment's setup runs through the base class hook: refresh listener wired and head_view hidden. It should check that a MessageEvent with EVENTBUS_TYPE_REFRESH reloads currentUser and that other event types leave it alone. It should also check that pagination still sends page and rows, and that the offline path still shows the toast and ends loadmore.